Our SDK's internal classes carry methods that nothing calls any more, such as the key-removal override on the JSON node class. They widen the surface we must maintain and test. Please prune these unused members, leaving behaviour of everything still in use unchanged.

In JsonNode, `removeKey` walks the `children` list with an Iterator. It drops every child whose `getKey()` equals the given name and reports whether anything went. It is marked `@Override`, so the contract comes from JsonNode2. Nothing I can find calls it. The same cleanup covers other unused members, including `getPath` and `has` on ConfigFile, `put`, `get` and `has` on RouteOptions, and `getPath` and `getStops` on MapDatabase. Once `removeKey` goes, the `java.util.Iterator` import has no use either.

I prefer deleting over deprecating, because these are internal classes and deprecation would just keep dead code alive. The catch is the override. If JsonNode2 still declares `removeKey` abstractly, or other subclasses implement it, those declarations have to go as well, or the build breaks. I still need to check JsonNode2 and its other subclasses for that, and search for reflective or test callers. The main test is that the project compiles. Existing tests of index lookup, including the `JsonIndexException` bounds message, should pass as they are.